Converting dp to pixels is scattered across several helper classes. This activity calls DensityUtil, other screens call DisplayUtils, the chart code calls ChartUtils, and screen width comes from ScreenUtil. They all do the same job, so a fix or change to rounding or density handling has to be repeated in each one, and they can drift apart. The wanted outcome is that the topic detail screen, like the rest of the app, takes its dp-to-pixel conversions from the single shared view utility. The expanded and collapsed header heights should come out exactly as they do today.

In the topic detail activity the sticky header and the topic info block are sized by hand. When expanded, the info block gets lineCount times lineHeight plus 30dp. When collapsed, it gets lineHeight times COLLAPSED_MAX_LINES plus 30dp, and the header shrinks by lineHeight times (lineCount minus COLLAPSED_MAX_LINES). When the win image is visible and headHeight is already positive, 104dp is added to headHeight. Each of those dp offsets goes through DensityUtil.dpToPx with the activity as context. During layout, a description with fewer than COLLAPSED_MAX_LINES lines hides the expand button and sizes to its full line count. Otherwise it starts clamped and ellipsized.

The helpers themselves are fine. The trouble is that the project has several of them doing the same thing, and this file is one of the callers still tied to DensityUtil. ViewUtil2 already has dpToPx(Context, float), which rounds by adding 0.5 before truncation, and the project is settling on it as the one place for view and density helpers. Other callers are moving too: DisplayUtils in MultiImageView, ChartUtils in the chart renderer, ScreenUtil in HomeFragment, and DensityUtil's inflate and pxToSp elsewhere. So I repoint this activity's import and its five dpToPx calls to ViewUtil2.

I keep the context-taking overload here and don't use the context-free dpToPx(float) that I'm adding to ViewUtil2 for the chart code. The activity already has `this` or TopicDetailActivity.this at hand, and passing the real activity context keeps the behaviour closest to what it is now. The context-free variant goes through AppRoot.getContext(). It suits renderers that have no context, but there is no reason to reach for a global here.

The main risk is a silent change in rounding. These heights are integer pixel sums that get compared and subtracted. If ViewUtil2.dpToPx rounded differently from DensityUtil.dpToPx, the collapsed header could drift by a pixel and the sticky header would jitter when toggled. I still need to check that DensityUtil uses the same multiply-by-density-plus-0.5 formula. If it doesn't, this is a behaviour change and should be called out. I also need to look for any remaining callers of DensityUtil, DisplayUtils, ChartUtils and ScreenUtil before deciding whether those classes can be removed.

A test should cover the conversion itself: ViewUtil2.dpToPx for 30 and 104 dp at a few densities, matching what DensityUtil returned. Then a UI-level check on the topic detail screen. A short description should stay fully shown with the expand button gone. A long one should start collapsed at COLLAPSED_MAX_LINES with the expected pixel height, and expanding and collapsing should return the header to the same heights as before.